The staff profile detail screen still depends on Kotlin synthetic view accessors to reach its image, name, description, phone number, positions, qualification and medicals views. That plugin is deprecated and is being dropped from the project, and at least one other screen is moving off it too. Once the plugin goes, this fragment stops compiling. The screen needs to keep working exactly as it does now, showing the same staff details and chips, without any dependency on the synthetic import.

StaffDetailFragment imports kotlinx.android.synthetic.main.fragment_staff_profile_detail.* and uses the generated properties for these views: staff_detail_imv, the name, description and phone TextViews, staff_detail_tv_view, the positions and medicals containers and their ChipGroups, and the qualification container and chip. The synthetic plugin is going away, so that import has to go. I want the fragment body to compile without edits, because it is the part most likely to break in a rewrite.

The approach I'm taking is private extension properties on StaffDetailFragment, declared at the bottom of the file. Each one keeps the synthetic name and looks up its view by id through requireView().findViewById. Every call site then reads the same as before. A ViewBinding migration would be tidier, but it touches build setup and every reference. CameraFragment is getting the same treatment, so the two fragments stay consistent. I type the lookups precisely where the code calls typed API: ImageView for the image, TextView for the text fields and the qualification chip, ChipGroup for the two groups. The containers and staff_detail_tv_view only need View. I also add the ImageView, TextView and ChipGroup imports. View has to resolve for the View-typed lookups, and it is probably already imported.

Each getter runs findViewById on every access. That is fine for a detail screen. requireView() throws if a view is touched before onCreateView returns or after the view is destroyed. The synthetic accessors instead returned null or cached, so I still need to check whether any callback can fire late. A test should open the fragment with a UserEntity and confirm the name, phone and chips render as before.